Clean up readability problems in the shared base activity and the activities built on it. Several spots use bare numbers where named framework constants exist: action bar display options, the drawer lock mode, and drawer gravity. One field is named as if it were a navigation adapter, but it is really a callback that learns whether a new message has arrived. A local intent is named for the home screen but opens the faculty screen. Behaviour should stay exactly the same. The aim is that future readers can understand these call sites without looking up what each number means.

In the base MainActivity, the action bar setup calls setDisplayOptions(16) with a comment saying "show the custom view only". The elevation is set with a redundant (float) cast around FormatUtils.dpToPx. The displayType == 2 branch calls setDrawerLockMode(1). The protected field navigationAdapter holds a BooleanCallback. The broadcast receiver passes App.hasNewMessage() to it after updateNotificationCounter(). MessageActivity assigns it from createMessagesListener(). None of these is a bug. They are just hard to read. The name navigationAdapter points at the drawer's list adapter, but the field is only a new-message listener.

I am swapping each magic number for its named constant, which keeps the same value. ActionBar.DISPLAY_SHOW_CUSTOM is 16, so I need the support v7 ActionBar import. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1. In FacultyDetailsActivity, 8388613 is Gravity.END, so isDrawerOpen and closeDrawer take Gravity.END and I import android.view.Gravity. The old comment on setDisplayOptions can go because the constant now explains the call. I drop the (float) cast only if dpToPx already returns a float. I need to check that, because otherwise the unadorned call may not compile or may change type. The (String) null cast on addToBackStack also goes, since there is only one overload. In the navigation handler, homeIntent becomes facultyIntent because it targets FacultyActivity. VerificationActivity's goHome built the same HomeActivity intent on both branches of launchedFromLink, so it collapses to a single startActivity call.

I am renaming the field to newMessageListener rather than adding a new listener type or a setter. MessageActivity already assigns the protected field directly. The rename touches MainActivity's receiver, its comment, and MessageActivity. I still need to search the project for any other reads or writes of navigationAdapter, including subclasses I have not opened yet, so the build stays green. Nothing in the callback's null check or the timing of the call changes.

Since behaviour is supposed to be identical, a test should pin down the following. The action bar shows only the custom view. In display type 2, the drawer is locked closed. Back and the back button close an end-side open drawer before navigating. A new-message broadcast still reaches MessageActivity's listener with the flag from App.hasNewMessage().